Tests that wait for asynchronous results each carry their own hand-rolled polling loop: a local waitFor in the fragment helpers, another in the ad callback test, and inline loops in the splash, start-app and member tests. They differ in timeout, sleep interval and failure message, and one silently gives up. I want one consistent wait, with a clear message naming what timed out.

Today the fragment tests call a shared waitFor(what, condition) that checks the condition, asserts a 10-second deadline, sleeps 10 ms and idles. TopOnAdCallbackTest has a private waitFor with a 5-second limit and no idling of the main looper. The splash tests loop a fixed number of times, and MemberActivityTest's loop just stops after 5 seconds without failing. There is already idleMainUntil, which idles the main looper, checks, enforces 10 seconds and sleeps 10 ms, but its failure says only "timed out". I will give it a leading what parameter with a default, so existing callers still compile, and put it in the message. Then every waiter switches to it and the duplicates go away, along with the now-unused assertTrue and Looper imports.

The splash callers need the Intent, not just a boolean, so the condition captures nextStartedActivity into a local with also before returning non-null. In CatFragmentTest the recorder's startTime condition and the toast check keep working because the main looper is idled before every check. The tests themselves are the proof: they should still pass, and a stuck wait should fail, naming its condition.